The download helper builds its flow through unclear imported helpers, `n_2` and `s_2`, and passes extra `null` arguments to the progress flow and the error handler. It should read as ordinary coroutine flow code. Callbacks must keep receiving every download state and error exactly as they do today.

Today `downloadCoroutine` wraps `DownloadProgressFlow(onDownLoadUrl, file, null)` in `s_2`, passes the result to `n_2` together with `DownloadErrorHandler(file, null)`, and collects the states into a `FlowCollector` that dispatches to the callbacks. The names `n_2` and `s_2` are unclear. They probably build a flow and attach a catch, but nobody reading the call can tell. Since the progress flow now takes only the URL and file, and the error handler only the file, with no trailing `null`, I'll rewrite the pipeline with the standard `flow` and `catch` builders. Inside `flow`, `download()` runs with `DownloadProgressFlow` as receiver, and inside `catch`, `handle(it)` runs with `DownloadErrorHandler` as receiver. I'm assuming those member functions exist with those receivers, and I still need to confirm their signatures.

The collector body stays as it is. Other code moves with this change: the `AppLog` import now points to `app.common.LogUtil`, and `DownloadState.Progress` uses `value` instead of `progress`, so the `emit` branch for `Progress` probably has to read the new name. A test should check that progress values arrive in order, then success, and that an exception thrown during the download goes through the handler to `onError`.